The vocabulary list screen's sync has two problems. The sync menu item appears for a saved API token of exactly three characters, but tapping it then does nothing. When a sync request fails, comes back with a status other than 200, or returns data that doesn't parse, the progress spinner stays on screen forever and the user is stuck. The sync item should appear only when a sync can actually run, and the spinner should always close once the request finishes, whatever the outcome.

In onCreateOptionsMenu the sync item is hidden only when the token length is under 3. syncVocs only sends its request when the length is over 3, so a three-character token shows an item that does nothing. I'll hide the item when the length is 3 or less, so both places use the same "more than 3" test. In the sync callback, mProgressDialog.dismiss() is reached only inside the try block after the whole array parses. It is skipped on a non-200 status, on a null result, and on a JSONException, even though rows saved before the failure stay saved. The callback also ignores the exception argument.

I could add a dismiss to every failure branch and the catch, but that scatters the cleanup and a new exit path could miss it. Instead I'll dismiss once, at the very top of onCompleted, and drop the dismiss inside the try. I'll also require e == null before reading headers, both for the log line and for the 200 check, because a failed request has no headers to read. The other network callbacks in the project probably need the same e == null guard. A test should set a token, take the servers down, click the sync menu item, confirm the latest dialog is a ProgressDialog, and wait until it is no longer showing. A separate check could confirm that the item is hidden for a three-character token.